Listen on an article should read the article aloud to subscribers through the app's media session. While that happens, the page's adverts are destroyed, but the top advert's slot stays on screen as an empty frame. The slot should disappear while the player reads aloud and come back when reading stops, so the page doesn't show a blank gap.

The fragment handles store effects in a `when` block. `TopAdvertLoaded` adds the advert's view to the `flTopAdvert` FrameLayout, and anything it doesn't recognise is only logged through `Logger.debug`. So when the store tears down the adverts because text-to-speech has started, the frame keeps its old child and its visibility, and nothing hides it. The store probably already emits effects for the player being shown and hidden. Those would land in the logging branch today, though I should check that they exist under the names `TextToSpeechShown` and `TextToSpeechHidden`.

I'll handle both effects in the same `when` block. On shown, I call `removeAllViews()` on the slot so no stale view from a destroyed advert is left, then set it to GONE. On hidden, I set it back to VISIBLE and leave it empty, because the next `TopAdvertLoaded` adds the fresh view.

An edge case: the slot may still hold a view if a `TopAdvertLoaded` arrives late, after shown, and the store doesn't guard against that. That ordering needs a look.

I'll also update the class comment. For tests, a non-subscriber tapping Listen should reach the subscription form and playback should stay at `STATE_NONE`. A subscriber tapping Listen should reach `STATE_PLAYING` with the article's title and author in the mini player and its id in the media session's metadata. A further check that `flTopAdvert` is gone while playing would pin down the slot behaviour.